A purchases update that reaches the shared collector in the transactions code cannot get to the paywall's purchase verification or its event output, because both are private to the paywall view model. Updates should run the same verification and emit the same paywall events as the view model does itself.

Today PaywallViewModel keeps verifyPurchaseList and emitEvent private. verifyPurchaseList walks the purchases, stops at the first one the server accepts, and otherwise lets the last failure decide the event, which may overwrite SHOW_PENDING_INFO. An empty list emits NONE. emitEvent just writes _event.value, so setting the same value again triggers no update. The collector in app.transactions reaches view model members through small extension functions, and those functions cannot call private members, so the collector has no route into this logic.

I am raising both functions to internal rather than public. That keeps them out of any outside API while letting module code call them. It also avoids copying the verification loop into the collector, where it could drift. I probably still need to confirm the collector lives in the same module. The list arrives there untyped and is cast to List<Purchase> without a check, so callers must pass purchases only. A test should drive the collector path and check that an empty list yields NONE, that the first accepted purchase stops the loop, and that re-emitting an unchanged event causes no update.